Replacing the HTTP connection manager after the first file copy to another app server does nothing useful. The static HTTP client keeps its original manager, and that manager has just been closed, so later uploads can break. The upload also counts any response as success, even when the copy servlet rejects the file or fails. Wanted: a replaced manager takes effect on the next upload, and an HTTP error status from the servlet surfaces as an IOException naming the status and URL.

Today `setConnectionManager` closes the old manager when it is Closeable and stores the new one in `HttpConnManager`. The static `httpclient` is built once and kept, and nothing discards it, so after the first upload a new manager never reaches it. Worse, the kept client was built on the manager that was just closed. I will clear `httpclient` in `setConnectionManager` so that the next call to `getHttpCilent` builds a client on the new manager, and I will make the setter `synchronized` so the swap and the reset happen together. Whether `getHttpCilent` is synchronized on the same lock still needs a look.

In `privateCopyFileToDiffAppServer` the code calls `getHttpCilent()` only for its side effect and then reads the static field to execute. Once the setter can null that field, another thread can clear it between those two steps. So I keep the returned client in a local variable and execute on that. An upload already in flight finishes on its own client reference, and the next one picks up the new manager.

For the status problem, the response entity is read but the status line is never checked, so a 4xx or 5xx reply passes silently. After execute I check for a status of 400 or higher and throw an IOException that names the status and the URL. It goes through the existing catch-and-rethrow, and the finally block still runs cleanup. Tests should cover three cases. After a manager swap, the next upload must use the new manager and must not fail on the closed one. A servlet reply of 500, and of 400, must raise an IOException carrying the code. A 2xx reply must behave as before.